In the Lngbox contact picker popup, contacts passed in for pre-selection are not shown as checked if the user list has not loaded yet. The previous selection should appear checked once the list arrives, regardless of timing, so users are not asked to select everyone again.

Right now setCheckData stores the list in mCheckContacts and only marks rows already in mData, matching on userId. If mData is still null, nothing gets checked. When getLngboxUser's request succeeds, it fills the data, shows the index bar and calls notifyDataSetChanged, but it never looks at mCheckContacts again. The comment on setCheckData even says so. When the popup opens before the network call returns, which is probably the usual case, the stored selection is silently lost.

I will reuse setCheckData in the success path after notifyDataSetChanged, but only when mCheckContacts is non-null and non-empty. That keeps the matching logic in one place and avoids a second copy of the marking loop. setCheckData reassigns mCheckContacts to itself, which does no harm. I will also update the comment. The existing note still applies: every userId compared must be non-null. A test should set the check data before the response arrives and then confirm that the matching rows end up checked. It should also confirm that an empty or null selection changes nothing.